When the app comes back from the background, or starts with "PIN at launch" turned on, after the session has timed out, ordinary screens open without asking for the PIN. The PIN should be required again whenever the session has expired, so an unattended phone cannot be used.

Today AbstractMPPActivity.onResume only calls super and sets resumed = true. Nothing there checks whether the app has just come to the front or whether SessionTimer has expired. Only AbstractPINActivity subclasses re-request the PIN on resume, and PinAtLaunchActivity does not prompt. I am putting the check in the shared base onResume so every screen gets it. It asks only when activationFlow is false, ForegroundTracker.isForeground() is true and SessionTimer.isTimedOut() is true. It clears the foreground flag before calling startPinValidation(1999), so coming back from the PIN screen does not prompt a second time. Who sets that flag to true when the app returns still needs a look.

AbstractPINActivity screens already ask for the PIN themselves. If they do not skip the PIN, they clear the flag before calling super.onResume so the base does not ask as well. Request code 1999 has to be a code those screens accept. A test should show that PinAtLaunchActivity opens PINValidationControllerActivity under 1999, that a wrong PIN is refused, and that the right PIN reaches the main page.